The order-screen tests build the CreateOrderActivity intent by hand, copying the extras the goods details screen would send. As a result they never check the real path from a product's details through the buy button (or the spec screen) to the order. Opening a product's details and following a started intent are only available to the goods tests, so other suites can't reuse them. The "scroll until no more data" wait is also pasted into several tests. The wanted outcome is that every shop test can use these moves.

Right now GoodsShopTest has, among others, these two helpers. `details(productId)` opens GoodsDetailsActivity with the "ID" extra and waits for goodsName_TextView to have text. `follow(intent)` opens whichever activity the intent names, looking it up with `Class.forName(started(intent))`. CreateOrderTest extends ShopTest, not GoodsShopTest, so it can't use either helper. Instead it fills in PRODUCT_ID, PRODUCT_TITLE, PRODUCT_IMAGE and PRODUCT_PRICE itself. For the spec case it even calls ProductApi.loadGoodsDetails directly to get a sku. That copies the sender's side of the contract instead of testing it. If GoodsDetailsActivity or ChoiceSpecActivity changed what they put in the intent, those tests would still pass.

I'll move both helpers up into ShopTest as protected statics. I'm renaming `details` to `goodsDetails` because in the base class it sits next to other screens, and callers already use the name `details` for local variables. Making CreateOrderTest extend GoodsShopTest would also work, but the order flow isn't a goods-screen test. Also, the other callers, such as the favourites tests, probably need these helpers too. `follow` keeps its unchecked cast and wraps ClassNotFoundException in IllegalStateException.

The loop that scrolls until the "暂无更多数据！" toast appears is the same in StoreTest, CommentPreviewTest and PaySuccessTest. I'll turn it into `scrollToNoMore(RecyclerView)`. It has to keep scrolling on every poll, because the toast only shows up on the scroll after the empty page comes back. Calling scrollToEnd once and then waiting would hang.

After the move, GoodsShopTest drops its copies and their imports, and its callers switch to goodsDetails. CreateOrderTest's order() should tap buy_TextView on product 2 and follow the intent. The spec test should go through ChoiceSpecActivity. The existing checks (79.00, the 白色 + XL sku at 65.00, the count of 2) then pin down the real handoff.